Screens across the app ask the host activity to navigate by broadcasting bare integers such as 32, 25 or 24. Nobody can tell from a call site which page a number opens, and a typo silently leads to the wrong screen. Every navigation request should name its destination so the intent is readable and checked by the compiler.

In the settings screen, the change-password, feedback and about-us click handlers each call sendGoBroadcast with a literal (32, 25, 24). The same habit runs through presenters, adapters, dialogs and other fragments: 101, 13, 36, 40 and others. Some callers even add comments just to explain what a code like 40 or 95 means. The mapping from number to page lives in BranchActivity, so the readable fix is to have callers refer to named constants there, for example CHANGEPASSWORD, FEEDBACK and ABOUTME. I'm keeping the integer-based broadcast mechanism rather than moving to an enum or typed routes. That keeps the receiver and every call site compatible, and each constant only needs to hold the value it replaces.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, and BranchActivity's switch on the received code probably needs to use the same constants. SettingFragment needs to import BranchActivity. Other files still need a sweep for stray literals. A simple test can assert that each constant keeps its old value, e.g. CHANGEPASSWORD is 32, FEEDBACK is 25 and ABOUTME is 24.